The broadcast receiver's message-parsing and exception-handling code is hard to read. The parsed push payload sits in a vague variable named obj, and the catch block copies the exception into a pointless extra variable with inconsistent indentation. The code should read plainly, and the receiver's behaviour must not change at all.

In onReceive, a non-empty message is parsed with JsonParser into a JsonObject called obj. If its "type" is "0", the code reads "deviceId" as a long and posts a "love_msg_received" event through RxBus. The name obj says nothing about what the object is, so I'll rename it to payload across the null check, the has and get calls, and the deviceId read. In the outer catch, the exception is assigned to a Throwable ex and then ex.printStackTrace() is called, with space indentation where the file otherwise uses tabs. Calling e.printStackTrace() directly, tab-indented, does the same thing.

This is purely cosmetic, so I'm keeping the existing comments and their documented behaviour. Malformed JSON, a non-object payload, or a type "0" payload without deviceId still throws. The outer catch still swallows it, which also skips the action branches. No test should see any difference. At most, an existing receiver test that sends a type "0" payload should still get the same event.